GoogleSignInFragment and its sibling fragments are written against single-letter support-library Fragment methods: q(), i(), h(), a(int), and lifecycle overrides named r() and s(). What these mean is unclear, and the code probably won't build, or won't be called, against the standard support-library Fragment API. The sign-in bar, profile picture, user name and achievements display should work through the normal Fragment accessors and lifecycle callbacks. Behaviour should stay the same, and the code should be readable and maintainable by anyone who knows the Android support library.

Today GoogleSignInFragment reaches its root view through q(), its activity through i() (typed as a class called l), its context through h(), and string resources through a(stringId). It hooks resume and pause by overriding r() and s(). Each call maps one-to-one onto a standard support-library Fragment method: getView(), getActivity() returning FragmentActivity, getContext(), getString(int), onResume() and onPause(). The call sites already show this. q() results are null-checked like a view that may be gone. i() is null-checked like a detached activity. h() is passed to AnimationUtils.loadAnimation where a Context is expected. So I will rename these to the standard names, with no change in logic.

I am not adding wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would keep the unclear names alive and leave the lifecycle overrides pointing at methods the framework probably never calls under those names. The overrides are the key part. If the library exposes onResume and onPause, an @Override on r() or s() either fails to compile or overrides nothing useful. Then attachView, detachView and setupOnResume would never run.

This cannot be done in one file alone. GoogleSignInFragment.onResume calls super.onResume, so BaseFragment must rename its own overrides: onCreateView, onResume, onStart and onAttach. BaseFragment.onResume is what calls setupOnResume and then sets focus and the back-key listener on getView(). ToolbarFragment and MainMenuFragment also override the resume and pause methods and call the same accessors, including getFragmentManager() in place of l() typed as p. All of them have to move together, or the chain of super calls breaks. Other fragments in the project probably need the same treatment, and I still need to check them. The android.support.v4.app.l import becomes FragmentActivity.

Order and edge cases stay as they are. In onResume, getGame().attachView(this) still runs before super.onResume(), so callbacks fired during the base resume reach this fragment. After that, updateSignInBarsWithoutAnimation applies the initial state from checkSignInState(). In onPause, super.onPause() runs first and then detachView. The null guards in showProfilePicture, showUserName, updateAchievementsText, updateAchievementsProgress and updateSignInBars are kept. setupOnResume still dereferences getView() without a check, as before. It is reached from BaseFragment.onResume, where the view should exist. updateSignInBars still calls getView() several times after one null check; I am leaving that as it is.

A few names elsewhere are still unclear, such as getAppInfo().c() and getPresenter().a(fragmentManager) in MainMenuFragment. Those are the app's own types, not the Fragment API, so they stay out of this rename. The achievements label choice is unchanged. It still picks the short string for SMALL screens and for NORMAL screens with scale at or below 1.0, and the text is now built from getString(stringId) plus value/total.

For testing, the build against the standard support library has to compile with the @Override annotations in place. A lifecycle test should pin these things down. Resuming the fragment attaches the view to the game and applies the sign-in state without animation. BaseFragment's resume runs setupOnResume and installs the back-key listener. Pausing detaches the view. The achievements text should read the chosen string plus value/total. The progress bar should become visible only when total is greater than 0. Views that return null from getView() after detachment must not crash.